The Vungle ad data extractor carries its own Base64 and gzip-Base64 decoding for the creative HTML in the MRAID args. Other mediation adapters probably need the same decoding. It should live in one shared place so every adapter decodes payloads the same way and fixes land once.

Today VungleAdDataExtractor reads the MRAID args map. When EC_HTML_COMPRESS equals "true", it decodes EC_HTML with decodeGzipBase64. Otherwise it decodes a non-blank ADM_HTML with decodeBase64, and a blank ADM_HTML leaves htmlContent unchanged. Both helpers sit with this extractor, so any other adapter that gets base64 or gzipped creatives has to copy them. I want these two decoders moved into MediationUtils and the extractor pointed at them. That beats leaving them private here or adding a shared base class, because they are stateless helpers with no tie to AdAdapter.

The branch logic stays as it is: the "true" comparison, the blank check, and the null-tolerant EC_HTML passed straight to the decoder. The shared decodeGzipBase64 has to accept a null String the way the local one did. I still need to delete the old local helpers and check for any other callers. Tests on MediationUtils should cover a gzip round trip, plain base64, and null input. A test on the extractor should confirm htmlContent is kept when ADM_HTML is blank.